On the forgot-password screen, requests can carry stale values. After asking for a verification code, the password-reset request also carries the earlier request's fields, and the reverse. A countdown can also keep running after the screen closes. Each request should carry only its own fields, and nothing should outlive the screen.

ForgetActivity keeps one shared `params` map for both of its requests. The send-code click sets phone, type and key. The confirm click sets phone, password and vcode. Neither clears the map first, so whichever request runs second also carries the first one's keys. The reset call then sends type and key, and a resent code request sends password and vcode. The backend may reject or misread those. The fix is to call `params.clear()` right before each block fills the map. I'm keeping the shared field instead of making a local map in each listener, because the presenter call probably just takes the map and this is the smallest change. The key is still computed first, and the map is filled straight after clearing.

Separately, `mHandler` probably posts delayed countdown messages. Those can fire after the activity is gone and touch dead views, and they hold a reference to the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()` stops this. A test should check that the reset request holds exactly phone, password and vcode after a code request has run.